The order confirmation presenter and several other presenters subscribe to API observables through a call named `.e(...)`. It is unclear what that is, and it probably does not resolve against the standard RxJava `Observable` API. These network requests need to subscribe through the normal RxJava API, so the code builds and each returned disposable is still tracked. Response handling must stay the same.

Each of the three requests in MakeSureOrderPresenter follows the same steps. It builds a map with `RequestData`, calls a factory method such as `TradeApiFactory.buyerPlaceOrder3`, `ServiceApiFactory.fetchServiceDetail` or `TradeApiFactory.getEmergentServiceDetail2`, and then passes an anonymous `NetworkErrorDevourObserver` to `.e(...)`. The result goes into `addDisposable`, so the call has to both subscribe and return something usable as a `Disposable`. I should use RxJava 2's `subscribeWith`, which subscribes and returns the observer it was given. Plain `subscribe(Observer)` returns void, so it can't feed `addDisposable`. This only works if `NetworkErrorDevourObserver` is itself disposable, probably through `DisposableObserver`, and I should confirm that.

The anonymous observers stay as they are, including the unchecked casts in `onNext` and the emergent-detail load that shows no progress message. The same replacement is needed in the other presenters: the pay, nest group, topic, invite and activity ones. NestGroupAgreementPresenter also calls `.i(NetwokAppErrorFunction.throwOnAppError())`, which should become `flatMap`. I'll search the project for any remaining `.e(` or `.i(` calls on observables. Beyond compiling, a test should check that placing an order delivers the response to `onNext` and that the returned disposable is registered and released when the presenter detaches.